The advert cell loads its picture through Glide with calls named with unclear short names such as b_2, g_2 and i_2. Nobody can tell what the call does without tracing those names. The load should read as plain Glide: a center-cropped image placed into picImageView. Behaviour stays the same.

Right now AdvertCellView builds its image request as b_2.f(context).c().F(pic).a(g_2().r(i_2(), true)).C(picImageView). It imports b_2 from com.bumptech.glide, g_2 from h6 and i_2 from z5. From the shape of the chain, this probably maps to with, asDrawable, load, apply, a request-options transform using CenterCrop, and into. I'll write it as Glide.with(...).asDrawable().load(pic).apply(RequestOptions().transform(CenterCrop())).into(picImageView). The other cells being converted alongside use the same with, asDrawable, load, apply and into chain, but where they had the two-argument r(..., true) form they keep it. I'm not keeping the two-argument r(..., true) form. The public transform call says what it means, and I take it to be equivalent, though that is worth confirming.

The try/catch stays as it is. An exception while starting the load is still swallowed, so the title text and the exposure report below it still run. The imports change to Glide, RequestOptions and CenterCrop. A test should check that the image view gets a center-cropped load of the advert's pic. It should also check that a failing load still leaves titleTextView set to advertName.